The sleep chart's history-plotting method is cluttered with a leftover scratch variable, temp_index. It is reset at the start of every hour loop and then used only to hand j * 2 to setMinutes. In two of the loops the minutes are now set twice in a row to the same value. The chart draws correctly, but the duplication makes the four near-identical plotting loops harder to read and easy to let drift apart. Tidy this method so each loop states its minute offset once and directly, with no change to what the chart shows.

The method that fills the sleep chart first checks isInitView. Then, depending on the day and the start and end hours, it runs one of several nested loops over BluetoothLeService_Vidonn2.historyDetail_Steps_All. For each hour i and slot j it builds a Date with a fixed day-of-month (1 or 2), sets the hour to i and the minutes to j * 2, and adds a point using value [1] of that slot. A method-level int temp_index carries the minute value. It is set to 0 before each inner loop, which has no effect because it is always overwritten before use, and it is assigned j * 2 just before setMinutes(temp_index). Two of the loops already call setMinutes(j * 2) directly and then repeat the same call through temp_index, so they set the same minutes twice.

Nothing reads temp_index except those setMinutes calls, so the variable carries no state between iterations or branches. The simplest fix is to remove it completely and write setMinutes(j * 2) once in each loop. I considered keeping a local variable declared inside the inner loop for readability. But the expression is short, and the two loops that already inline it show that form is readable enough. Pulling the four loops into a shared helper would remove more duplication, but it is a bigger refactor than this cleanup needs. The day numbers and the hour bounds (i > endH to break, i >= startH to include) differ between branches, so I leave that for later.

Behaviour has to stay the same. Every Date still gets the same date, hour and minute values, and the same array element is still plotted. The only difference is that each point gets one minute assignment instead of two identical ones. The surrounding try block, the isInitView early return and the day-range comment stay as they are. No other code should refer to temp_index because it is a local, but a compile confirms that.

A test, if one is written, should pin down that for a given whichDay, startH and endH the series holds points at hour i, minute 2·j, on the expected day-of-month, with the steps value from index [1]. It should cover both the single-day branch and the branch that spans the previous day into the current one.